The summary screen for registering a domestic-work relationship never shows who the employer is. Its view model knows the employer lookup method (metodoRicercaCFDatore), but nothing reads the employer's personal data, so the summary stays incomplete before the user sends the application. The summary should fetch the employer's data in the background when it opens. It should show the loading indicator while waiting, then fill in the employer. If the gateway answers with a notice or an error, the summary should show that message. The existing contribution-simulation summary must keep working exactly as it does now.

Today the class in package o that formats summaries takes only a RiepilogoSimulazionCalcoloLDViewModel plus a Context. Its execute() rewrites the hourly pay as Italian two-decimal text and truncates the paid hours to a whole number. The registration summary view model already imports this class, probably meant to trigger its own loading. But nothing in the class can take a LavoratoriDomesticiIscrizioneRiepilogoViewModel, so anagraficaDatore in that screen's state is never set.

I'll keep one entry point and give it two public constructors: the existing (viewModel, context) signature and a new one taking the registration view model. They both delegate to a private primary constructor with two nullable fields. Callers of the simulation path stay unchanged, and execute() branches on which field is present. The context argument was never used, so dropping it from storage costs nothing. A separate top-level task class would work too. I prefer this shape because the view model already references this name.

The fetch runs in a private AsyncTask, since the wizard's other new pieces use the same pattern, including inviaDomanda and the drafts task. Using the same pattern keeps the loading counter consistent. onPreExecute calls startLoading(), and onPostExecute always calls stopLoading() before touching state. Since activeLoads keeps loading true until it drops to zero, a missed stop would leave the spinner on forever. The background call goes through GatewayJson.post with the view model's url, sessionKey, version, service and metodoRicercaCFDatore, and empty parameters. When body is null, I copy result.error into the state. Otherwise I parse the body with Gson into AnagraficaDatore. An unparseable body would still throw on the main thread, so I want to check what the gateway returns for an unknown employer. The view model's context is nullable, so GatewayJson must accept a null context, and its signature does.

A test should pin down several things. The simulation path's output must stay the same, for example 8.5 becoming "8,50". A null body must give error set and anagraficaDatore untouched. A valid JSON body must populate anagraficaDatore. Loading must return to false in both cases. Finally, the screen wiring that builds the registration summary still needs a look to confirm it calls execute() on open.